The SDK version checks in the camera screens compare Build.VERSION.SDK_INT against bare integers such as 15, 18 and 19. This happens in the orientation handling and in hideSystemUI/showSystemUI, and in both HomeCam and PublicCam. A reader has to know from memory which Android release each number means, and the inline comments only partly help. Lint and IDE tooling also treat raw numbers as less clear. The checks should refer to named Android versions so the intent is obvious. Behaviour on every API level must stay exactly the same.

Today HomeCam picks between SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_USER_LANDSCAPE by testing SDK_INT below 18. In hideSystemUI and showSystemUI it takes a "lower api" branch when SDK_INT is above 15 and below 19, and an immersive branch when it is at least 19. PublicCam has the same pair of system-UI methods with the same numeric bounds. The logic is fine. The problem is that 15, 18 and 19 are magic numbers, and only one of them carries a comment ("Android 4.3").

I'll substitute the matching Build.VERSION_CODES constants and keep every comparison operator as it is. 18 is JELLY_BEAN_MR2, 19 is KITKAT and 15 is ICE_CREAM_SANDWICH_MR1. The lower bound is the one to watch. The code says "> 15", and I'm tempted to rewrite it as ">= JELLY_BEAN", which reads more naturally. I'll keep the strict greater-than against ICE_CREAM_SANDWICH_MR1 instead, so each replacement is a pure token swap that is trivially equivalent and easy to review. Using JELLY_BEAN would give the same values, but it would also change an operator, and that makes the review harder to check at a glance. The existing comments ("Android 4.3", "lower api", "for new api versions") stay.

The edge cases are the boundary levels. API 15 and below should still match neither system-UI branch, 16 through 18 the lower-api branch, and 19 and up the immersive branch. For orientation, 17 should still get the fixed landscape and 18 the user landscape. Because the constants compile to the same integers, these sets don't move. A test could run the version predicates at levels 15, 16, 18 and 19, and at 17 and 18 for orientation, and check that each level picks the same branch as before. The same swap goes into PublicCam. Other raw SDK_INT comparisons elsewhere in the project probably exist and still need a look.